In TangramGame, two fields about the level-end animation are misleadingly named. The boolean `introFinished` has nothing to do with an intro. It records whether the end-of-level sequence (fade, outline trails, particles) has run its setup step. The integer `introPhase` tracks which stage of that end sequence is active. Anyone reading `showLevelCleared`, `animateLevelEnd` or the win check has to work this out from context, and the comments repeat the wrong names. Please rename both fields and their comments so they describe the end animation. Behaviour must not change at all.

Right now `introFinished` is set to false at game start and again when `covered / shapeArea > winRatio` sets `finished`. `showLevelCleared` and `animateLevelEnd` both check it. When it is false they clear the selection and drag state, draw once, set it to true, capture into `cacheB`, build the two outline paths, and reset `animTime`, `introPhase`, `fadePaint` and `glowPaints`. After that, `introPhase` steps through the stages. At 0 the screen fades to dark. At 1 the trail is drawn. At 2 in `showLevelCleared`, or anything above 1 in `animateLevelEnd`, the particles run. Nothing anywhere describes an intro. The names are just wrong, and that makes this state machine harder to follow than it needs to be.

The flag really means "the end animation's setup has run", so I'll call it `endAnimStarted`. I considered inverting it into something like `endAnimNeedsSetup`. That would flip every assignment and test, which is more risk for a pure rename, so I'll keep the polarity. The phase counter becomes `endPhase`. It matches the flag's prefix and says what it counts.

Every reference has to change together. For the flag that means the declaration, the reset in the setup code around line 900, the reset in the win check, and the check and set in both animation methods. For the counter it means the declaration, the resets in both setup blocks, all the comparisons and assignments in `showLevelCleared`, and in `animateLevelEnd` the `int phase = introPhase` snapshot, the `introPhase = 1` in the first branch, the `introPhase++`, and the `introPhase = phase + 1` in the final branch. Both fields are private. I'll still grep the project for the old names in case reflection, a subclass or another file refers to them. The two comments that use the old names need rewriting too. One is above the win check and explains that the flag is reset so the end animation starts from its setup step. The other is in the last branch of `animateLevelEnd` and notes that the counter keeps increasing and any value above 1 stays there.

Nothing else should move. The numeric values, the `delayedTasks.advance` calls, the fade colours, the trail timing and the particle setup stay as they are. The volatile `finished` and the synchronized methods are untouched. `endPhase++` and `endPhase = phase + 1` must keep their current arithmetic, because later branch selection depends on values above 1 staying in the final branch. It's a plain identifier swap, so if any occurrence is missed the build fails rather than behaving differently, as long as no other member with the new names exists. I'll check that none does.

I also notice that `glowPaints = null;` appears twice in each setup block. It's harmless, and it's outside the scope of a rename, so I'll leave it.

For verification, a successful compile covers the mechanical part. A test should confirm that after a win, the first call to `showLevelCleared` or `animateLevelEnd` runs setup exactly once. It should confirm the phase goes 0, then 1, then past 1 as before, and that `animateLevelEnd` returns true at the phase 0 to 1 transition. A second win after a reset should run setup again, since the win check clears the flag.